The morning azkar screen, along with the other azkar screens, stores its delayed hide task in a field whose name (`tiem`, and elsewhere `timers`, `timerss`, `hjh`) says nothing about its purpose. Each screen also wraps the 35 ms vibration length in a needless cast. This makes the repetitive counter handlers harder to read and to compare across screens. I'd like the field to be named for what it does, under one consistent name in every azkar activity, and the vibration calls to read plainly. Counting, vibration, hiding and the end view must behave exactly as they do now.

This activity keeps one `TimerTask` field, `tiem`. Every counter handler assigns a fresh task to it and then schedules that task on `_timer`. Each counter has two handlers. The label handler fires only when the count equals zero. The count-view handler fires at zero or below and also disables the count view. When a handler fires, it disables views and builds a task that uses `runOnUiThread` to hide the pair 100 ms later. The `zekr20` handlers are the exception: they schedule a second task at 500 ms to show the end view. Every tap also calls `vibrator.vibrate((int) (35))`.

There is nothing wrong with the behaviour. The problem is readability. `tiem` gives no hint of its purpose, and the sibling activities use different names for the same slot: `timers` in the sleep screen, `timerss` in the waking one, `hjh` in the mosque one. Someone reading a dozen near-identical handlers has to work out each time what that field is. I want one descriptive name everywhere, and `hideTask` fits because almost every use schedules the hide of a counter pair. In the `zekr20` handlers the same field also carries the 500 ms task that makes the end view visible. The field's doc comment already describes it as a shared slot for the most recently built task, so I accept that one stretch and do not add a second field only for that case.

The `(int) (35)` cast on the vibration length does nothing. The integer literal widens to the `long` parameter either way. The sibling screens wrap the same value in a `(long)` cast instead, which is just as redundant. Writing `vibrate(35)` everywhere removes the noise and makes the screens match. I am leaving the `(int) (100)` and `(int) (500)` casts in the `_timer.schedule` calls alone. Cleaning those up is a separate pass, and keeping this change to the rename and the vibrate calls makes it easier to check as behaviour-neutral.

I could also consider giving each handler a local variable instead of a shared field. Each task is built and scheduled on the spot, and the Timer holds its own reference, so a field is not strictly needed. I am not doing that here. It would change the structure of every handler, which goes beyond a rename. The existing comments, including the one noting that reassigning the field does not cancel an already-queued task, still read correctly with the new name, so I update them in place.

The edge cases stay as they are. These include the extra tap on the count view in the 100 ms gap that takes the count below zero, and the end view being made visible twice when both `zekr20` handlers fire. A rename cannot affect them, because every assignment and schedule moves together. The rename has to be complete within each file, since any missed `tiem` or old name will fail to compile. I also need to make the same change in the other azkar activities so the name is consistent across them. Several of those are outside this file and still need checking.

Because nothing should change at runtime, a test should pin down the current behaviour. Tapping a label down to zero hides that pair after the delay. Tapping the count view at or below zero disables both views and hides them. Each tap vibrates for 35 ms. Bringing `zekr20` to zero eventually leaves the end view visible. The most important check is simply that the project builds with every reference renamed.